Error codes in the UI service adapter are bare integers. Whoever reads the code has to remember that 1 means an unknown failure. The same literals repeat across the UI tasks. The codes should be named so readers can tell which failure each one reports.

In UIServiceAdapterImpl, a caught exception sets the error code to the literal 1 on a new ValidationResult. A null result does the same. The application management task uses 1, 1001 and 1003 in the same way. Nothing in the code says what these numbers mean except nearby comments. I'm adding an ErrorCode type to the core pojo package, next to ValidationResult. It gives UNKNOWN_ERROR, APP_EXISTED and APP_FILE_UPLOAD_FAIL. Both branches here switch to UNKNOWN_ERROR, and ApplicationMgmtUiTask moves to the named codes as well.

setErrorCode currently takes an int, so it probably needs to accept the new type, or ErrorCode has to yield the same numeric values. Clients read these codes, so 1, 1001 and 1003 must stay exactly as they are. Both branches still build an errorData that is never attached to result. I'm leaving that as it is here and noting it needs a look. A test should check that each named code maps to its old number.